The fragments that use the kirich1409 view-binding delegate hold it under an unclear type name, `b_2`, and read it through a method called `b`. Anyone reading `getBinding()` has to guess what that call does. Every fragment should refer to the delegate by its meaningful library type and accessor, so the binding code reads clearly and looks the same across screens.

Today TaldeTecDeliveryFragment imports `by.kirich1409.viewbindingdelegate.b_2`. It declares `binding$delegate` as `b_2`, casting the result of `qb.a_2.b0(this, new TaldeTecDeliveryBinder())`, and `getBinding()` calls `binding$delegate.b(this, $$delegatedProperties[0])`. That single-letter name hides the fact that this is a delegated-property read. The delegate is the library's `ViewBindingProperty`, and its read method is `getValue(thisRef, property)`. So I'll refer to the type by that name and call `getValue` with the same two arguments. Behaviour should not change: the same factory call and the same property index 0 are used. I'll leave `qb.a_2.b0` alone for now because its purpose is less clear, and guessing a name would be worse than keeping it.

The same pattern repeats in BeldaDexFragment, MelbeRoListFragment, BriteTiaServicesFragment, the BrameVan fragments, TaldeTecStockListFragment and probably others. All of them need to change together, or some will still refer to the old type. I still need to check that `b0` really returns something assignable to `ViewBindingProperty`. A test should confirm that `getBinding()` returns the right binding type once the view exists.